The chat view contract has drifted from the classes around it. It still describes attachments and supported file types with the older attachment types, and several of its command names no longer match what the chat view state and the chat screen implement. These are the loading-error, translation-model-error and attachment-type commands. As a result the chat screen and its view state cannot implement the interface, and the build breaks. The contract needs to agree with them again. A chat with no messages should also get a proper empty state that survives re-attachment until messages are shown.

Today ChatView2 imports AttachmentType and MimeType from ChatAttachment and uses them in showAttachmentType and setSupportedMimeTypes. The Java ChatViewState already works in terms of ChatService.ContentType for the mime-type set, and it already has a command that calls view.showTranslateModelError(). The ChatActivity that is about to implement ChatView2 keeps its supported types as a Set<ChatService.ContentType>. So the interface is the odd one out: its parameter types and some method names describe a contract that neither its view state nor its view implements. Nothing can compile against it as it stands.

The cause is naming and typing drift, not behaviour. I could bend the view state and the activity back to the old names and ChatAttachment types. But the view state is the larger body of code and already carries the newer vocabulary, so I align the interface to it. I drop the two ChatAttachment imports. setSupportedMimeTypes takes Set<ChatService.ContentType>, and showAttachmentType takes ChatService.SenderRole. That last parameter type reads oddly for an attachment call, and why it is a sender role is unclear to me. I keep it because it is what the implementing side expects, but it deserves a later look. showLoadingErrorState becomes hideLoadingErrorDialog. The translate-model download error pair becomes showTranslateModelDownloadFailed and showTranslateModelError.

Strategies and tags must not move while names change, because replay behaviour depends on them. hideLoadingErrorDialog keeps the "ChatView_loading_error" tag, so it still replaces showLoadingError, hideLoadingError and showLoadingErrorMessage in the saved state. The KDoc on showLoadingErrorMessage names the old method, so I update it. Both translate-model error methods keep "ChatView_translate_model_download_error". I add a KDoc saying the failed call shows the error and showTranslateModelError clears it once models are ready. That way nobody reads "Error" in the second name as a second way to show it.

The missing piece is an empty chat. I add showEmptyState as @AddToEndSingle, which matches the ShowEmptyStateCommand the view state creates with AddToEndSingleStrategy. It has no tag, so it does not replace showMessageList in the stored commands. Instead, replay order does the work: if showMessageList is called after it, that command sits later in the queue and is replayed after it. The activity's showMessageList then has to hide the empty view. I state that in the KDoc and still need to confirm it in ChatActivity.

On the Java side, setSupportedMimeTypes and SetSupportedMimeTypesCommand currently take Set<? extends ChatService.ContentType>. They must take exactly the signature Kotlin generates for the new interface parameter. That is probably a plain Set<ChatService.ContentType> if ContentType is final, such as an enum, and I should check that before relying on it. The view state also needs the showEmptyState override and its command class. Any other implementers or callers of the renamed methods, such as the chat presenter, still need a look so they call the new names.

A test should pin down replay through ChatViewState with a fresh view attached afterwards. After showLoadingError and then hideLoadingErrorDialog, only the latter is replayed. The translate-model failed/clear pair behaves the same way under its shared tag. After showEmptyState and then showMessageList, both are replayed in that order. Calling setSupportedMimeTypes twice replays only the last set. A compile-level check that ChatActivity and ChatViewState both satisfy ChatView2 is the most basic guard against this drift recurring.